Turning a stroke setting (SettingStrokeInfo) into the pen settings shown in the setting view (PenSettingInfo) is done twice: once inside SCanvasView and once in the hover pointer canvas. The two copies can drift, so the same stroke could show different pen type, width or alpha depending on which path handled it. I want one conversion used by both, so the setting view behaves the same either way and future fixes land once.

Today SCanvasView has a private static toPenSettingInfo that maps the stroke style through StrokeStyleMapper.toPenType. It truncates the width to an int and clamps it to 1–72, or 1–69 when the pen type is 4 (the eraser), also setting the eraser width in that case. Alpha is taken from the top byte of the colour, and the full colour is set as the pen colour. It dereferences info without a null check. HoverPointerCanvas already has its own package-private instance toPenSettingInfo, which returns null for a null input. So the logic is duplicated and slightly divergent. I keep the HoverPointerCanvas version as the only one, because it already guards null, and call it from onSetSettingViewStrokeInfo.

To do that I make HoverPointerCanvas.toPenSettingInfo public static and delete the private copy in SCanvasView. Making it static is only correct if the method touches no instance state, so I still need to read its whole body. I also need to confirm that it clamps width, handles the eraser and derives alpha exactly as the SCanvasView copy does. Existing calls inside HoverPointerCanvas keep compiling. A null info would now reach setPenSettingViewInfo as null instead of throwing, so I should check that method copes with null. Tests should pin the width bounds at 0, 1, 72, 73 and 70 for the eraser, eraserWidth being set only for type 4, alpha from the top byte, and the null input.